Fragments built on BaseFragment each repeat the same boilerplate: an initViews override whose only job is to call a private setupViews, sometimes followed by a load call. The view setup hook should be the single overridable entry point, so subclasses stop carrying redundant forwarding methods and the fragments stay consistent.

Right now ExtensionFragment overrides initViews just to call its private setupViews and then loadExtensions, and ContactMainFragment has the same shape with setupViews alone. The indirection adds nothing. The base class presumably moves to setupViews as the protected hook, so each subclass should override setupViews directly and drop initViews. I still need to confirm how BaseFragment declares and invokes the hook, and that no other subclass still overrides initViews.

In ExtensionFragment I keep the order intact by making loadExtensions the last statement of setupViews. It then runs after the adapter is set on rvExtensions and the grid layout manager is applied, just as before. Folding loading into setup is not ideal, but it is less churn than adding a separate load hook to the base class. A test should check that the extension list is populated when the fragment starts, and that the contact buttons follow the id-based Create/Validate visibility rule.